The segment-control listener for ActionBarSeg goes by several names across screens: SegLinstener (misspelled), SegmentListener, SegmentActionListener and SearchRefreshListener. The web-loader host should use the one shared SegActionListener interface, so every segmented screen implements the same type and the inconsistent, misspelled name stops spreading.

Right now BaseWebLoaders, which hosts several EJS pages switched through a segment control in the navigation bar, imports com.quaralia.frame.core.controls.SegLinstener and implements it. Other screens wired to ActionBarSeg implement differently named interfaces for the same job. IMGroupsActivity and MOAMailListActivity use SegmentListener, FrmContactsFragment uses SegmentActionListener, and MOATodoListActivity uses SearchRefreshListener. They all move to SegActionListener. The fix here is just the import and the implements clause. I'm not keeping an alias or deprecated subtype under the old misspelled name, because that would leave two names in use.

Whatever this class overrides from the old interface must match SegActionListener's method names and signatures, so I need to check its callback and @Override annotations. ActionBarSeg also has to accept SegActionListener when the listener is registered. Other SegLinstener users, if any, need the same update. The compile is the main check. After that, a quick test that switching segments still swaps the loaded page would confirm the callback still fires.